The test-mode property loading code has small readability problems. A variable is declared and then assigned on the next line. A parameter in storeLogInfo is still called semlaProperty even though its type is TmProperty. The code should be tidied with no change to behaviour, so it reads consistently and is easier to maintain.

In TmPropertiesLoader, validProperties is declared as an ArrayList<String> and then assigned from storeAllValidProperties on the following line. Nothing happens in between, so the declaration and the assignment can be one statement. Separately, storeLogInfo takes a TmProperty but names it semlaProperty. That naming is unclear and misleading beside the TmProperty type, so I am renaming it to tmProperty. Its only use is as the key in usedProperties.put, and that call changes with the rename.

This belongs to a wider tidy-up of the test-mode classes. Nearby files have unused locals, redundant casts and temporary variables that are only returned. It is all local cleanup with no change to logic. The rename is confined to one private method's parameter, so no callers need updating. The ordering still needs to hold: storeAllValidProperties must run before removeProperties, and setPropertiesAccordingToTestMode must follow. Existing tests of CLI property handling should pass unchanged. The main thing they need to confirm is that parsed test-mode arguments are still removed from the command-line arguments.